The survey report screen has four problems. Send accepts a report once the PIC ID and name are filled, even when the form photo or the merchant photo has not been taken. The device-subtype dropdown always leaves out the first entry the server sends. When the server answers without a data list, as it does for a session it no longer knows, the screen either crashes or silently shows nothing instead of an error. Leaving the screen while an upload is running can crash the app when the result arrives. Each of these should be handled properly, and the realisation screen needs the same photo check and upload fix.

The send handler only checks `PIC_ID.length()>0 && PIC_NAME.length()>0` before it goes on to the GPS check. `fileDO` and `fileMerchant` can still be null at that point, so a report without its photos gets as far as the GPS prompt. I want the same guard to also require both files to be non-null. Then a missing photo falls into the existing incomplete-data branch, which tells the user "Silahkan lengkapi data dengan benar". `MainRealisasi` has the same gap in its save handler, so it needs the same two conditions added. Its test has to take the photos before the GPS-off step now, because otherwise the GPS prompt would never be reached.

The subtype loader has an off-by-one error. It sizes both arrays to `jsonArray.length()` and puts the "DEVICE TYPE NOT FOUND" placeholder at index 0. The loop then starts at `i=1`, so the server's element 0 is never read. I could keep the loop and shift the reads instead, but the clearest fix is to size the arrays to length + 1, loop over every element from 0, and write each one into slot `i + 1`. The placeholder stays first, and nothing from the server is lost. When the array is empty, the existing branch still hides `LAYOUT_SUB_DEVICE`, so that case is unaffected.

Both the subtype loader and the survey-result loader call `optJSONArray("data")`. That call returns null when the key is missing, and the next `.length()` then throws a NullPointerException, which the `catch (JSONException e)` does not catch. Catching more exception types would work, but switching to `getJSONArray` is more direct: a missing key then becomes a JSONException, and the existing handler sees it. I also want those handlers to stop swallowing the error and to show a notification titled "Error" with "Terjadi kesalahan." so the user knows something went wrong. The user should stay on the survey screen when that happens.

In `onPostExecute`, the task dismisses the loading dialog and then calls `getActivity()` to show the notice and possibly switch screens. If the user pressed back during the upload, the fragment is no longer attached. `getActivity()` can then be null, and the screen switch would pull the user back from wherever they went. I want to still dismiss the dialog, then return early when `isAdded()` is false. `MainRealisasi` gets the identical guard. The upload itself is not cancelled, so the report still reaches the server.

The tests should pin down three things. On the survey screen, filling the PIC fields without photos still shows the incomplete-data message, and only after both photos are taken does GPS-off produce the GPS prompt. A session the server rejects should show "Error: Terjadi kesalahan." and leave the user on `SurveyMain`. On the realisation screen, pressing back while saving should leave the user on the Dashboard, and the server should still have received the report.